The user profile screen is falling out of step with the rest of the profile and object settings code. Its five view-model events are observed through an adapter class that lives in the login package. One of those events is still referred to by an old name that the view model is moving away from. The toolbar offset listener is attached through a method called `a`, whose meaning is unclear. The screen should use the same observer wrapper and event naming as the other screens, and the standard AppBarLayout call, without changing what each event does.

Right now the fragment sets `binding.viewModel` and then observes `errorEvent`, `dialogEvent`, `progressEvent`, `baseEvent` and `adminEvent` against `viewLifecycleOwner`. Each observer is an `ObserverAdapter(18, UserProfileObserver(this, n))`, and n from 0 to 4 picks the handler. The adapter is imported from `ru.renrador.myalarm.ui.login`, so the profile screen depends on the login package for a generic piece. The object settings fragment is moving to `FunctionObserver` from `app.camera.callbacks` for the same pattern, and I want this screen on that same wrapper.

I'll swap the import and wrap each `UserProfileObserver` in `FunctionObserver`. I'll keep the leading 18 and every handler index exactly as they are, so the routing doesn't move. The view model's event at index 3 goes by `messageEvent` now, not `baseEvent`, so that subscription has to follow the rename. Its handler stays `UserProfileObserver(this, 3)`. The object settings view model is settling on `messageEvent` for user-facing messages too, so the name fits.

I'll replace `appBarLayout.a(...)` with `addOnOffsetChangedListener(...)`, which is the readable AppBarLayout method for registering an offset listener. The profile settings activity gets the same treatment. The listener is still `ToolbarOffsetListener(this, 1)`.

I still need to check whether anything else uses `ObserverAdapter`, so I know whether it can go or has to stay. I also need to confirm the view model really exposes `messageEvent` with the type handler 3 expects.

Observers stay tied to the view lifecycle, so a recreated view still won't stack duplicates. A test should pin down that each of the five events reaches its matching handler index, with particular care for the message event. It should also check that scrolling the app bar still drives the toolbar offset listener.